The update banner's button content works only through an unclear internal composer type with single-letter methods, and the empty-slot marker and padding value use equally unclear types. When a pass can be skipped, it calls an unrelated static com.talvovia.app2.R() instead of telling the composer to skip. The content should use the standard Compose runtime Composer API throughout. It should skip correctly and keep its callback caching exactly as it is. Its sibling panels are being moved onto the same API, and the banner needs to stay consistent with them and be readable.

UpdateBannerContent has two kinds. Kind 0 draws the download button and kind 1 the postpone button. Both start with the same early exit: when the low two bits of the flags equal 2 and the composer reports D() true, the pass returns Unit. The odd part is what happens before that return. The code calls com.talvovia.app2.R(), a static method, not R() on the composer instance. The other composable block does call composerImpl.R() on the instance. So the banner probably never tells its own composer to skip to the group end. I want that path to call skipToGroupEnd on the composer it was handed.

The rest of each body casts Composer to z0.o and uses a small set of methods. X(key) opens a replaceable group and q(false) closes it. i and h compare a value and g compares an instance. N reads the stored slot and h0 writes it. The result is checked against the empty marker z0.l_2.a. These map directly onto startReplaceGroup, changed, changedInstance, rememberedValue, updateRememberedValue and endReplaceGroup. The empty marker becomes Composer.Companion.getEmpty(), and getSkipping replaces D. Once every call is on Composer itself, the cast to the internal type can go. I can simply use the parameter typed as Composer.

I am not changing the logic while I rename. The group keys 1648935246 and 1648949701 stay, so the slot layout does not shift. Kind 0 still keys its cached DownloadAction on context, info and forced, combined with a non-short-circuit single bar so every check runs. Forced has to stay in that key because DownloadAction decides from it whether busy is cleared after opening the link. Context and forced use changed, and info uses changedInstance, matching the old i/h versus g split. Kind 1 still keys UiAction on context and info only, and draws nothing when forced. The button builders v0.z1_2.b and v0.z1_2.g and the colours helper v0.u_2.a keep their unclear names. I leave them for now because switching them is a separate step with its own arguments to check. The local holding v0.u_2.a gets the PaddingValues type, which needs the import.

I considered a smaller route: keep the z0.o cast and only fix the static R() call. That would leave this file speaking a different dialect from PanelContent, ComposableBlock and UpdateTextContent, which are moving to the public Composer API together. Mixing the two styles would make the group-pairing rules harder to check by eye. So the whole body moves in one go.

Some edge cases need care. The skip check must still return before startReplaceGroup runs, so no group is left open. Kind 1 opens and closes its group only inside the not-forced branch, so a forced banner emits no group at all. The empty-marker comparison must use the same object the runtime stores for an unset slot, or every pass would rebuild the callback. The remaining type references elsewhere, such as the fields and constructors, still need a look to confirm they already use Context, AppInfo and the busy state type.

A test should check several things. A pass with flags whose low bits are 2 and a skipping composer draws nothing and leaves the previous content in place. Recomposing with identical context, info and forced reuses the same DownloadAction, and flipping forced alone produces a new one. The postpone button is absent when forced is true. Its UiAction is reused when only unrelated state changes.